Composable layout code in several screens holds its measure policy in a variable typed as `LayoutPolicy`. This is not the type that the Compose layout node APIs work with. These call sites should use Compose's real measure-policy type so they line up with the layout machinery and stay consistent with each other.

In CarrierMarkerComposable the body runs only when `shouldExecute` accepts the changed flags. It then gets a box measure policy from `BoxPolicies.forAlignment` with the box alignment and `false`, and stores the result in a local declared as `LayoutPolicy`. The result then feeds the layout node that is emitted next. The problem is the declared type. Compose's layout node expects `androidx.compose.ui.layout.MeasurePolicy`, and `LayoutPolicy` is an unclear local type that does not match it. The smallest correct fix is to import `MeasurePolicy` and retype the local. The call to `forAlignment`, its arguments, and everything after it stay the same.

The same retyping has to happen in the other composables that use this pattern: the box, column and row bodies. In some of them the producer also changes, for example to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. Here I keep `BoxPolicies.forAlignment` and assume it already returns a `MeasurePolicy`, which still needs a look. A test should check that the carrier marker still composes, with the logo placed over the background image using the box alignment.